Long-pressing an event in the events list selects it, but lifting the finger afterwards also plays that event, because the row's thumbnail still gets the tap. Starting a selection should never open playback. A long press should only select. A tap while events are selected should only toggle. A plain tap with nothing selected should still play the event as it does now.

Today a single `toggled` flag is set to false at the start of every `onInterceptTouchEvent` call, and its value is what that call returns. For a tap during selection this works: `onSingleTapUp` fires while the ACTION_UP is being handled, sets the flag, and the interceptor claims the event. A long press is different. `onLongPress` fires from the detector's timer, between touch events, and never sets the flag. When the finger lifts, the flag is reset, `onSingleTapUp` does not fire after a long press, and the interceptor returns false. The ACTION_UP therefore reaches the row, and its click handler probably plays the event.

I'll replace `toggled` with a `consumed` flag that is cleared only on ACTION_DOWN, so it lasts for the whole gesture. `onLongPress` sets it when it selects a holder, and `onSingleTapUp` sets it when it toggles. Once it is set, the next event the interceptor sees is claimed, so the row gets a cancel instead of a click. A tap with nothing selected leaves `consumed` false, so playback still works. A long press that lands outside any holder also leaves it false, so scrolling is not affected. A test should check three things: a long press selects the event and does not play it, a tap during selection toggles without playing, and a plain tap with an empty selection still plays.